Preference keys are typed out as raw strings wherever a setting is read or written: "default_result", "decimals_secparator", "thousand_secparator", "decimals_numbers", "save_working", "density" and more. Several screens share some of these keys. A single typo would make one screen quietly read its fallback default while another writes the real value, and nothing would catch it. I want every key defined once and used everywhere by reference. The strings actually stored must not change, so existing users keep their separators, decimal count, default output and saved work after updating.

Right now the settings screen writes and reads its values with inline literals. The default-output choice uses "default_result" with fallback 0. The decimal count is saved under "decimals_numbers". The separators use "decimals_secparator" and "thousand_secparator". The separator dialogs also cross-write each other's key: choosing "," as decimal resets a "," thousand separator to a space, and choosing "," as thousand forces a "," decimal separator back to ".". Utils reads the same separator keys in getDecemalSacparator and getThousandSacparator. DetailActivity reads and writes "default_result" too, and Fraction reads it. So one literal is spelled out in many places across files, and their agreement depends on nothing but care.

That is the real problem. A SharedPreferences-style store gives no error for an unknown key. It just returns the supplied default. A misspelling in one reader would make the decimal separator or default output silently revert on one screen. The awkward spellings such as "secparator" make that kind of slip more likely, not less.

I'll put the keys as named constants in a nested holder on PreferenceApp and have every call site refer to them. I'm not adding typed accessors like getDefaultOutput() for each setting. Those would be nicer but would change the signature of every caller and mix key naming with default values, and the defaults legitimately differ by call site. For example, the decimal separator falls back to LocaleManager.getDefaultDecimal() and the thousand separator to LocaleManager.getDefaultThousand(). Keeping the existing getInteger, getString, putValue and similar API with only the key argument swapped keeps this a mechanical, low-risk change. I also don't want per-class private constants, since that only moves the duplication.

The key edge case is compatibility. The constant names may be tidier than the stored strings, but each constant's value must be byte-for-byte the old literal. DEFAULT_OUTPUT must still be "default_result", and THOUSAND_SEPARATOR must still be "thousand_secparator" with the odd spelling, not a corrected one. The same goes for WIDTH, HEIGHT and HEIGHT_ROW_DOWN ("width_screen", "height_screen", "height_row_down"), DENSITY, SAVE_WORKING, SAVE_LOCAL_CONTRO, IS_SAVE_WORKING ("issaveworking") and LANGUAGE_SOLUTION. Correcting any spelling would orphan users' stored data. Defaults and value types stay exactly as they are, such as 90 for the row height, -1f for density, "|" and 1 for the saved expression, and 60 for the solution language. Comments that mention "default_result" by name remain accurate because the stored key is unchanged.

Beyond this screen, the same substitution goes into Utils, DetailActivity, Fraction, MainActivity, SolutionDetailActivity and ActivityHistory. Some keys are probably written or read in places I still need to find. Examples are wherever "width_screen" and "height_screen" get stored, and wherever "decimals_numbers" is loaded back into BigNumber at startup. I'll grep the whole project for each literal so no raw-string use is left behind. Any missed reader only keeps working by coincidence.

A test should pin down that each constant equals its historical string, so a future "spelling fix" fails loudly. It should also check that a value written under the old literal is read back through the constant, for the separators, the default output and the saved working expression. A round-trip through the settings dialogs should also still show that the decimal and thousand separators are never both ",".